PreviewActivity is hard to read in places. In deleteFromMediaStore, the locals carry names like arrayOfString1, arrayOfString2, localUri, localUri1, localContentResolver and localCursor, which say nothing about what they hold. Several findViewById calls in the activity also carry explicit casts to ImageView, Toolbar and TextView that add clutter. The wanted outcome is code whose names describe their roles, such as the query's selection arguments, projection, target URI, resolver and cursor, and whose view lookups read cleanly. Behaviour must not change. This matches the tidy-up being done in the other activities, so the codebase stays consistent and easier to maintain.

deleteFromMediaStore builds a one-element array holding the file path and a projection array containing only "_id". It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver with the selection "_data = ?". If the cursor has a first row, the method reads the id, appends it to the external images URI with ContentUris.withAppendedId and deletes that single entry. Otherwise it deletes the file directly and calls scanMediaFile, then closes the cursor. The logic is sound. The trouble is the names: arrayOfString1 and arrayOfString2 hide which array is the selection and which is the projection, and localUri versus localUri1 hides that one is the collection and the other is a single image.

I'll rename them after the roles the query API gives them: selectionArgs, projection, imagesUri, contentResolver, cursor and imageUri. A smaller alternative is renaming only the two arrays, but the "local" prefix on every variable is the same noise, so I'll clean up the whole method at once. I'll keep the statement order, the literal selection string, the moveToFirst branch and the single close call as they are. One could go further, for example with try-with-resources or a null check on the cursor, but that changes behaviour, and this task is only about naming.

In onCreate and in the snackbar setup, findViewById is cast to ImageView, Toolbar and TextView. Those casts are probably redundant now that findViewById is generic in the framework versions the project builds against. The same cleanup is happening in FrameExtractActivity and CrossPromoMainActivity, which supports that. Removing the casts lets the target type be inferred from the assignment. If the declared types are the same as the casts, the runtime behaviour is identical: a wrong layout id would still fail, just where the value is assigned. I should check that every edited call assigns straight into a variable of the intended type, so inference has something to work from.

Nothing outside this class should depend on local variable names, so no callers need to change. A test should confirm that the behaviour is unchanged in both branches. When a MediaStore row matches the path, exactly the first matching row is deleted through its id URI. When nothing matches, the file is removed from disk and rescanned. In both cases the cursor ends up closed. A quick check that the preview screen still inflates, zooms and shows its toolbar and snackbar text would cover the cast removals.